In the shuttle example, the two lists are plain JLists built around their models and given no size hints. Their size therefore comes from the colour names they hold, so the from and to lists probably differ in width and height. The example should show two evenly sized lists that keep their size as items move between them.

Right now ShuttleExample's _model builds a DefaultListModel, and both setFromPicker and setToPicker wrap it in a bare new JList. Neither list gets a fixed cell width or a visible row count. Each JList then works out its preferred size from its current contents, so the six-colour list and the three-colour list probably come out different in size. They may also resize as items are shuttled across. I could set the hints at each call site, but both lists need the same treatment, and that would mean repeating it.

Instead I'll replace _model with a _list helper. It fills the DefaultListModel as before, creates the JList, and calls setFixedCellWidth(100) and setVisibleRowCount(8). The two picker call sites then pass _list(...) straight to ListPicker and ReorderableListPicker. The model stays a DefaultListModel, so the pickers can still add and remove items. Nothing else in the example needs to change. This is demo layout only, so there is no behaviour to test here. The shuttle logic itself is covered separately by ShuttleTest, which builds its own lists.